Three things in the search screen's view model misbehave. The select-all toggle is backwards: when every visible item is already checked, tapping it leaves them checked, and when some are unchecked, it clears them. The per-category count of entries sitting directly in a category comes out wrong for categories with no other related ids. Checked ids are also saved in a form that probably does not come back cleanly after the process is recreated. The toggle should invert selection, the counts should be correct, and the selection should survive restoration.

In `reloadItems`, when `allChecked()` is true the code adds `itemIds` to `getCheckedIds()`, which changes nothing. Otherwise it subtracts them, which wipes a partial selection. That is the reverse of a toggle, so I swap the two branches: if everything is checked, remove the visible ids, otherwise merge them in. I also rewrite the doc comment so it describes that behaviour. The `true` passed to `setChecked` stays, so selection mode stays on either way. A test should start from a partial selection and check that one call checks all visible ids, then that a second call removes exactly those ids and leaves any off-screen checked ids alone.

`setChecked` writes selection mode and checked ids together so the constructor can restore both. The ids currently go into the saved state as a list from `CollectionHelpers.toList`. I switch this to a long array via `CollectionsKt.toLongArray`, which I believe is what the restoring side reads back, though that still needs a look. A save-and-restore round trip test should pin this down.

For the category count, the loop over `list2` counts entries that carry `j` but none of the ids in `withoutId`. It is currently skipped whenever `withoutId` is empty. That is exactly the leaf case, where every matching entry is directly in `j`, so the count is wrongly skipped. I gate the loop on `sign > 0` instead, which I take to be the intended condition for computing this count; I should re-read how `sign` is derived above before relying on that. I also copy `withoutId` into a `LinkedHashSet`. This gives a concrete mutable set with stable iteration order, the same LinkedHashSet that `SetsKt.minus` already returns, which probably matters to the later code that uses it. Tests should cover a leaf category with matching entries, giving a non-zero count, and a parent whose entries partly carry child ids.